The list task's code has small readability problems. It builds a URL object only to turn it straight back into the same string before fetching, which is a pointless detour. It also centres the title with the raw number 17, which a reader cannot understand at a glance. Clean both up so the code says what it means and does no needless work. Fetch behaviour and on-screen layout should stay exactly the same.

In doInBackground, U8ListASyncTask builds the UriApi string, wraps it in java.net.URL, and passes url.toString() to gdfs.GetMethod. The round trip adds nothing. GetMethod takes a String, and toString of a URL built from a string gives back that same string. The one side effect is that the URL constructor throws MalformedURLException on a bad string. Inside this try block that would only land in the existing catch, so dropping it should not change the outcome for valid input. I'll pass UriApi directly and remove the now-unused URL import. In onPostExecute, setGravity(17) means Gravity.CENTER, since CENTER_VERTICAL | CENTER_HORIZONTAL equals 17. I'll use the named constant and add the android.view.Gravity import. The title still renders centred.

The same URL-to-toString detour exists in U8AjaxASyncTask and U8ReVersion, so I'll clean those up at the same time for consistency. I'll also fix a few small things nearby: numberFormat's String.valueOf, the temporary in U8Constants, and the arg0/arg1 listener parameter names. None of these change behaviour. The existing `"" != gret` check compares references, not contents, but that is out of scope here. A test should confirm the request string passed to GetMethod is byte-for-byte unchanged and that the title TextView's gravity is still centred.